A composable that builds a local settings screen and loads a LocalSave in the same composition gets stuck recomposing whenever its caller recomposes. Loading the save reads the screen, so the caller ends up subscribed to its own write. After that, a change to an unrelated caller state, such as a tap counter, does not settle, and settings stop behaving normally. Loading a save should not tie the caller to the screen.

LocalSettingsController.loadLocalSave reads screen.settings with observation. screen is snapshot state, and the same composition that loads the save also sets it, so the composition reads a value it has just written. When the caller recomposes, it writes the screen again, which invalidates itself, and it never settles. A read of the screen at that point does not need tracking, because the save is applied once to whatever settings exist. So I read the screen inside Snapshot.withoutReadObservation and leave the rest of the loop alone. Packages without a matching id are still skipped. I am not deferring the load into an effect, because the existing test relies on the loaded values and disabled state being there in the first frame, with the switch on and disabled and "7" and "Bob" visible.

In localSaveRestoresValuesAndEnabled I add a counter of caller compositions and a Text that reads a tick state. I turn off the clock's autoAdvance, bump the tick, step 20 frames, and assert that at most 3 compositions happen. I then keep the Counter from its register() call, change its value to 3, step 20 more frames, and check that the value holds at 3. That shows the settings still work once the caller has recomposed.